In SideProgressBar, the score methods take parameters called score1, score2, topText and topText2. Nothing in those names says which side of the bar each value belongs to, so callers have to read the implementation to learn that the first pair is the left side. The shaders built for the red and blue strips are likewise just numbered. I'd like the names to say which side or colour each value is for, so call sites and the ratio logic read correctly at a glance. How the bar looks and behaves must not change, and existing callers must keep compiling.

Today setScores comes in two overloads: one takes long scores plus two colours, the other takes ints and passes 0 for both colours. Both hand their values to setTopTexts and updateScoreRatio. updateScoreRatio stores the two scores as leftScoreText and rightScoreText, which shows the first score belongs to the left and the second to the right. Then it runs a chain of sign cases to work out leftPart, rightPart and total. The parameters themselves are only called score1 and score2, and the texts are topText and topText2. So anyone reading a call site, or checking one of those branches, has to keep in mind that "1" means left and "2" means right.

That mental mapping matters most in the branch for two unequal negative scores. There the parts are deliberately crossed: leftPart takes the absolute value of the second score and rightPart takes that of the first. With names like score1 and score2, that crossing looks like a typo. With leftScore and rightScore, the line reads as what it is: the left share is built from the right score's size, so that the less negative score wins. The comment already gives the example of -2 and -6 producing 0.75 on the left. I want the code to say the same thing the comment does.

I'm choosing a plain rename over wrapping the two sides in a small value type or reordering parameters. Those options would change the public signatures of setScores and updateScores, and every caller would then need editing. Java parameter names are not part of the call contract, so renaming keeps every existing positional call site compiling. Kotlin code is no exception either, since Kotlin does not allow named arguments when calling Java methods. The sign branches stay exactly as they are, including the case where both scores are zero: that reaches a total of 0 and is then set to 0.5 further down.

In onLayout, shader1 and shader2 get the same treatment. They are built from redStrip and blueStrip and then assigned to redPaint and bluePaint. Calling them redShader and blueShader makes the pairing obvious and removes the last numbered pair in this area. The shared shaderMatrix and its scale and translate stay as they are.

Beyond those names, nothing else needs to change. None of the methods carry @param tags, so there is no Javadoc text to keep in sync. The updateScoreRatio comment about leftRatio plus rightRatio always summing to 1 stays accurate. updateScores just forwards its arguments and only takes on the new names.

Since behaviour must be identical, a test should pin down the ratios the comments promise, and should pass the same way before and after the rename. Those cases are: 30 and 10 give 0.75 and 0.25; -2 and -6 give 0.75 on the left; equal scores such as 5 and 5 or -5 and -5 split 0.5 each; 0 and 0 end up at 0.5. The test should also confirm that the left score's string ends up in leftScoreText and the right score's in rightScoreText, and that the int overload of setScores leaves the text colours unchanged.